The modal "Find" message dialog in the GEX assay search panel is only hidden when it is closed, through its OK button or its window close control. Each search leaves a dead dialog holding native window resources. Closing it should release it fully.

Right now the dialog is a modal JDialog owned by the active desktop's root frame. The OK button's listener only calls setVisible(false). Pressing the window close control falls back to the JDialog default, which hides the window without disposing it. Because the panel builds a new dialog each time it is shown, every hidden one probably lives on with its peer and its component tree until the owner frame goes away.

I plan to set the default close operation to DISPOSE_ON_CLOSE and have the OK handler call dispose() after hiding. I am not reusing one cached dialog, because the dialog is built locally with fresh content each time. Calling dispose on a modal dialog is fine: setVisible(false) first unblocks the modal loop, and dispose then frees the native resources. A test should check that, after OK or after a window-closing event, the dialog is no longer displayable.